HomeFragment derives directly from the generic BaseVmFragment, so it cannot take part in Hilt dependency injection the way the rest of the screens are moving to. It should sit on a Hilt-ready home base class, and its binding, HomeVM and MainVM behaviour should stay as they are today.

HomeFragment now extends BaseVmFragment with FragmentHomeBinding, HomeVM and MainVM as type arguments. It supplies bindingInflater through a lazy reference to FragmentHomeBinding::inflate, and it gets its view models through viewModels and activityViewModels. Hilt wants an injectable fragment to have a generated base in its hierarchy, and the shared BaseVmFragment probably has no such hook. So I plan to put HomeFragment on an intermediate base, HiltHomeFragmentBase, with the same three type parameters. That base should still provide whatever BaseVmFragment gives today, such as the bindingInflater override and the view-model wiring, and I still need to check that. Changing BaseVmFragment itself would affect every screen, which is more than this task needs.

Once the supertype changes, the BaseVmFragment import is unused and can go. Code elsewhere, like the analytics tracking changes in the dialog listener, is moving in the same pass, but this file only swaps its base class. A test should check that HomeFragment still inflates its binding, resolves HomeVM, and shares MainVM with the activity.